The deferred-deeplink request in SdkConfigurator does not build. It reaches into the install-referrer collector for its preferences store and Android context under names the collector does not declare. The request needs the collector's actual store and context, so the deferred deeplink query can be sent again.

When the deferred deeplink runs, the code builds an ApiCall around InstallReferrerCollector.DeferredDeeplinkCallback. It reads STRING_ADID through a StorageReader over collector.prefs. Then it builds the request with an ApiClient made from collector.prefs and collector.requestContext. InstallReferrerCollector declares only storage and context, so neither reference resolves. I am settling on the names prefs and context. I rename the collector's store field and constructor parameter to prefs, which matches how this caller and StorageReader already refer to it. I point the ApiClient argument at context rather than adding a requestContext alias, because a second field holding the same Context would only invite drift.

Other users of the collector's old storage field probably need updating too, and I still need to check where they are. Behaviour should not change otherwise. The same store feeds both the ADID lookup and ApiClient. A test should confirm that the DeferredDeeplinkQuery built with "and" and the stored ADID, including a null ADID, goes out through an ApiClient carrying the collector's own prefs and context.